The message builders in com.google.android.gms.internal.amapi extend zzakl, implement zzalx, and call zzC() before each field write. The names do not say what they are, so it is hard to see that they are lite protobuf builders with copy-on-write semantics. Readable names are wanted across the package. Behaviour must not change.

Today PrepareEnvironmentEventBuilder extends zzakl<PrepareEnvironmentEvent, PrepareEnvironmentEventBuilder> and implements zzalx. Each of its four setters (zza through zzd) calls zzC() and then writes one field on zza: zzf, zzg, zzh or zzi. Most builders shown here follow this pattern. It looks like a generated lite-message builder that copies the message before it is mutated. The names give a reader none of that. I plan to use GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite() instead. These follow the protobuf-lite convention and say what the type does.

This only works if the base type, the interface and the method are renamed together everywhere they are used. That includes the raw-typed builders, WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder, and the other files I have not looked at yet, so I still need to check the whole package. I am leaving the obscure field and setter names (zza, zzf and so on) alone to keep this rename small. A compile of the whole module, plus a test that a setter applied to a builder built from a shared default does not mutate that default, should catch anything I miss.